When consent settings or nonce parameters are reset while a nonce request is still queued or in flight, the old request can still finish afterwards. It then installs a nonce manager built with the outdated settings, or reports a stale error. Also, the next nonce request after a reset is skipped because a request is still marked pending. After a reset, only requests made with the new settings should take effect.

Right now `resetSettings` updates the params and calls `release()`, but it leaves `requestPending` as it is. The load posted to `handler` runs `requestNonceManager(nonceParams)` whenever the handler gets to it. `NonceCallbackImpl` then writes `nonceManager` or `error` and dispatches without checking anything. So a reset during a pending load has two problems. The next `getNonce()` returns early, because the flag is still true. And the late result from the old settings lands on the reset loader. Cancelling the underlying request would be cleaner, but I'm not sure the SDK task supports that, and the queued runnable would still run. A plain generation counter covers both stages. `resetSettings` increments it and clears `requestPending`. The posted runnable captures the counter value and skips the request if it has changed. Each callback instance records the counter value when it is created and ignores results from an older one.

This relies on the callback being created on the same thread as the reset and the callbacks, probably the handler's thread, since the field isn't volatile. That still needs a look. If the callback were built outside `requestNonceManager`, it would capture the wrong value. A test should reset while a load is queued and check that the old load never starts. It should also reset while a load is in flight, then deliver success and failure, and check that neither `nonceManager` nor `error` changes and no error is dispatched. Finally, it should check that a `getNonce()` right after the reset does start a new load.